The custom title bar and the two category header views read their XML attributes by hard-coded positions in the styleable arrays. A comment in the title bar already warns that adding, removing or renaming an attribute can shift which value each position reads. If the attribute declarations change, a title could pick up an icon reference or a color could read the wrong value, and nothing would fail at build time. Each attribute should be read by its own name, so that editing the declarations cannot silently swap values.

In TitleView the constructor calls obtainStyledAttributes with R.styleable.TitleView and then reads raw indices. Index 3 is the title text, 2 the right text, 0 and 1 the left and right icons, and 4 the text color. CateTitleView reads index 0 as the title and index 1 as the leader colour. CateBottomView reads only index 0 from the CateTitleView styleable. These positions only hold as long as the order of the generated styleable array stays the same. The existing comment admits that editing the attribute set can move them, so the mapping is fragile and can break silently.

The fix is to use the generated R.styleable constants: TitleView_title_text, TitleView_title_right_text, TitleView_title_left_icon, TitleView_title_right_icon, TitleView_title_text_color, CateTitleView_cate_title and CateTitleView_cate_title_leader. These constants are the resource tool's own record of each attribute's position. I could instead keep the literal numbers and write down the order more carefully, but that still breaks as soon as someone edits the declarations. Named constants also make a removed attribute fail to compile. Behaviour should not change. The hasValue guards stay, the defaults stay (0 for resource ids, 0xff000000 for the title color, 0 for the leader colour), and recycle is still called in the Cate views. For this to be a no-op, the numbers I replace must match the current constants. Probably they do, but I should check the attrs declarations before relying on it.

The comments that talk about indices need rewording so they describe attributes by name. The warning in TitleView about positions can go. A test worth having inflates each view from XML with every attribute set. It should then assert that the title, right text, icons and colors land on the right child views, and that CateBottomView shows cate_title.